In the page reader, leaving the screen and coming back leaves the audio dead: tapping the page no longer plays it. The same happens after pressing back on the first page. The player has been stopped rather than paused, and a real device refuses to start a stopped player, so the reader either goes silent or errors. The wanted behaviour is that audio stops while the screen is away or after the first-page back press, and a tap plays it again. Players that are replaced or left behind should also be freed, not leaked. Tests should catch invalid player calls the way a device would.

Today onPause calls mediaPlayer.stop() unconditionally and resets btn_play to the play icon. After stop(), a MediaPlayer has to be prepared again before start() is legal. The tap handler probably calls start() directly, so on a device the first tap after coming back throws. The first-page branch of the back handling only shows btn_back. Yet the test expects audio not playing there, so the player is probably left stopped, and a later tap hits the same invalid state. Robolectric's shadow player forgives this by default, which is why the tests never noticed.

For onPause I'd rather pause than stop. A paused player can be started again with no re-prepare, and it keeps its position. I only call pause() when isPlaying(), because pausing a player that is merely prepared is invalid too. Re-preparing in onResume would also work, but it costs a synchronous prepare on every resume, and pausing is the smaller step. The first-page back case is different: the player is already stopped there, so calling mediaPlayer.prepare() in that branch is what makes a later start() legal. The page-loading code creates a fresh MediaPlayer each time and never releases the old one. I'll release any existing player before replacing it, and release it in onDestroy.

In the test I keep the ActivityController so I can drive pause() and resume(). I also set the shadow's invalid-state behaviour to ASSERT in setup, so every test fails the way a device would on an illegal call. One test pins down that after the first-page back press the audio is off and a tap plays it. Another checks that after pause and resume the player is not playing, btn_play shows the play drawable, and a tap starts playback.